The anchor room fans group test only proves that tapping confirm sends a join request carrying the room's id, against a canned "ok" reply. It never shows that joining really makes the user a member. Nothing checks that the room then appears among the user's own fans groups under Mine, 我的粉团, on the joined tab. The test should follow the join through to that list and confirm it shows exactly this room. A broken join, or a list that ignores new memberships, should then fail the test instead of passing silently.

Today the test stubs `wallet/user/account/joinFansGroup` with `RoomVisit.record(..., "ok")` and keeps the captured requests. After confirming in the `PublishDialogView` popup, it waits until a request arrives and the dialog is dismissed. It then asserts exactly one request, whose `roomId` equals the room's id as a string, and checks `RoomManager.getInstance().isFansGroupFlag` and the dismissal. That tests the client's request shape, not the outcome. Because the recorded reply intercepts the call, the backend never learns about the membership, so nothing downstream of the join can be observed.

What I want is the user-visible effect: once the user joins, their own list of joined fans groups contains this room. So I drop the stub and let `BackendServer` answer the join itself. I still need to confirm the server handles that path and stores the membership where the joined-groups query reads it. Keeping the stub and adding the list check would not work, because the recorded reply would swallow the request and the list would stay empty. Asserting on the request as well would duplicate what the list already proves, so the request-count and roomId assertions go away. The wait becomes just `dialog.isDismiss`, and the fans-group flag check stays.

For the check itself, I open `MyFansGroupActivity` through `MineScreens.open` at its route and find the `TabLayout` under the screen's root. I tap the tab at index 1, which I believe is the joined tab, though the tab order is worth a look so the test isn't reading the wrong page. The `JoinedFansGroupFragment` is probably created only when its tab is selected, and its list loads asynchronously. So inside `waitFor` I look the fragment up in the activity's fragment manager each time, find its `RecyclerView`, and wait until the adapter reports items. That wait both guards against a missing fragment or view and gives the request time to return.

The final assertion compares the whole list of `roomId`s from `MyJoinedFansGroupAdapter.allItem` with a single-element list of the room's id converted with `toLong()`. The room info's id and the adapter item's id probably differ in numeric type, so comparing without the conversion would fail on type rather than value. Comparing the full list, not just checking that it contains the room, also pins down that no stray group appears. That depends on `BackendServer.stop()` in the teardown leaving no memberships from other tests.

The class comment should say the joined room is then listed among the user's fans groups. The new imports cover the Mine screens helper, the activity, the fragment, the adapter, `TabLayout`, `RecyclerView` and `backend.find`.